The screen-info code compares the Android API level against bare numbers like 13 and 17. A reader has to recall which release each number means. The version checks should name their Android releases so the intent is clear, while behaving exactly as they do now.

In ScreenInfo, three checks compare Build.VERSION.SDK_INT against the literals 13 and 17. The first decides navBarAtBottom, together with smallestScreenWidthDp and the width/height comparison. The second guards the Point-based size lookup on the default display. The third picks getRealSize over the older path. The nearby comments already say "API 13" and "API 17", but the code relies on the reader to map those numbers to releases. I want to use the platform's named constants: Build.VERSION_CODES.HONEYCOMB_MR2 for 13 and JELLY_BEAN_MR1 for 17. They are compile-time values equal to those integers, so runtime behaviour does not change.

I am not adding local constants or a helper method. The SDK already provides these names, and lint tools recognise them when matching guards to API-gated calls like getRealSize. Each >= comparison keeps its direction and its boundary exactly, so no edge case moves. There are no tests to update because the compiled comparisons stay the same. Any other raw SDK_INT numbers elsewhere in the file probably deserve the same treatment, and that still needs a look.